The reset handler on the round two-elbows screen clears its four input fields through a shared holder type whose fields are named only firstInput through fourthInput. Each field is typed loosely and has to be cast to EditText before use. Nobody reading the handler can tell which field is the offset, the angle or a radius. A reordering of the layout could silently reset the wrong field. The reset should address each field by what it means and need no casts. The visible behaviour must stay the same: every field gets the same string, the flag is handled the same way, and the results are zeroed as before.

Today the case 0 branch of DispatchClickListener reads activity2.binding as a TrigFieldHolder. It null-checks it and sets isResetting. It then casts firstInput, secondInput, thirdInput and fourthInput to EditText and writes the same string into each. That string is a resource id computed from XOR constants and LoopTextDecoder.decode values, and I leave that expression alone. After that, result, horizontal and vertical are zeroed. The positional names say nothing about which field is which, and the casts hide a weak type. Other screens are moving to bindings with real field names, such as offsetInput, angleInput, widthInput and throatInput on the elbow screens, and named wye fields on the wye screens. This screen should follow the same pattern.

I am switching this listener to RndTwoElbowsBinding. Its fields are typed EditText with the names offsetInput, angleInput, firstRadiusInput and secondRadiusInput. That drops the casts and the EditText import. I map first→offset, second→angle, third→first radius and fourth→second radius. That mapping is my reading of the screen's input order, and I need to check it against the layout. Since every field gets the same string, a wrong mapping would not change what users see today, but later per-field logic would depend on it. The activity's binding field has to change type to RndTwoElbowsBinding as well. Any other code that reads it through TrigFieldHolder probably needs the same update.

The null check with throwUninitializedPropertyAccessException stays. So do the try block around the resets and the zeroing of result, horizontal and vertical. A test should click reset after entering values and assert that all four inputs hold the reset string, that the three result fields are 0.0, and that isResetting ends false.